Drop the `@Throws` annotation on `AesCipher.decrypt` and the imports only it uses. It lists six JCA exception types, but Kotlin has no checked exceptions, so it adds noise and can mislead readers about what the method actually throws.

Right now `decrypt` carries a `@Throws` annotation naming InvalidAlgorithmParameterException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException and NoSuchPaddingException. To Kotlin callers this means nothing. It only affects how the method looks to Java callers. The list also doesn't match the body exactly: the method throws IllegalBlockSizeException itself for input shorter than IV_SIZE, and Base64.decode can fail on bad input with an exception the annotation doesn't mention. I'd rather remove the annotation than try to keep it complete, because it adds no behaviour.

With the annotation gone, five imports are left unused: the three java.security exceptions, plus BadPaddingException and NoSuchPaddingException. IllegalBlockSizeException still has to stay because the body throws it. Any Java caller that catches these as checked exceptions probably needs a check, since javac may reject a catch of a checked exception that is never declared. The existing tests for decrypt should keep passing, including the short-input IllegalBlockSizeException case.